The in-game friends reload in AdapterClickListener stores its pending request as `h0_2`, and it is unclear what that type is. Nearby files are moving to standard Kotlin names. This one should name the request as the coroutine deferred result it is, so the code reads clearly and stays consistent with them.

Today the click handler clears the fragment's friends with `setFriends(null)`. It then builds a request from `loadIngameFriends()` through `t0_2.C` with `UnlinkedIngameFriends.INSTANCE`, and puts that request into `friendsHolder`. The local is typed `h0_2` from the `coroutines` package. That type is probably the pending coroutine result, and the rest of the project is starting to call it `kotlinx.coroutines.Deferred` (ShopRepository's cache, for example, now deals in `Deferred<ShopItems>`). So I only change the import and the declared type of `friendsRequest` to `Deferred`. The order stays the same: reset to null first, then store. Nothing else in this file needs to change.

I leave `t0_2.C` alone, since renaming it would spread far beyond this file. I still need to confirm two things: that `t0_2.C` returns something assignable to `Deferred`, and that `friendsHolder.set` accepts it. Once those hold, a compile check is the main test. A behaviour test could confirm that the friends are null before the holder gets the new request.